In HeatmapOverlay, loadTile takes parameters called i, i2 and i3, and renderTile takes a double called d. These names hide what the values are: tile column, tile row, zoom level and tile scale. That makes the row-flip arithmetic and the scale handling hard to read and easy to get wrong when someone edits them. Please give these parameters meaningful names. Behaviour must stay exactly the same.

Right now loadTile(int i, int i2, int i3) takes the lock, rebuilds dataIndex if needed, and then builds a Tile. The Tile keeps i as the column and flips the row as ((1 << i3) * TILE_SIZE) / 256 - i2 - 1. It passes i3 as the zoom, both to Tile and to ZoomUtil.getTileScale. From that use, i is x, i2 is y and i3 is zoom. In renderTile(double d, Tile tile), d only goes to tile.getScaledTopLeft and tile.getScaledBottomRight, so it is the tile scale. The pow computation just below reads tile.getZ(), not d. The opaque names are the whole problem. A reader has to decode the flip expression to learn which argument is the row.

I will rename the parameters to x, y, zoom and scale. I will only change identifiers and leave every expression and the order of operations alone. The flip formula, the lock scope and the comment saying renderTile must stay inside it are all unchanged. I am not reworking the flip into a helper or touching the kernel or fade-out logic, because that would go past a rename and risk a change in behaviour.

Renaming an overriding method's parameters does not change its signature, so callers of loadTile and the TileOverlayElement base are not affected. renderTile is private, and its only call site I need to handle is in loadTile. I should still search the file for any other caller. No test has to change. An existing rendering test, if there is one, should still show the same row flip: at zoom 0 with TILE_SIZE 256, y = 0 maps to row 0.